The page-change listeners on the search, deferred and review screens take cryptic parameters like i or arg0 and switch on bare numbers such as 0 for idle. I want them readable and consistent with the pager's own vocabulary, so later edits don't misread which scroll state is handled.

Right now the search screen's listener names its parameters i and arg0..arg2. onPageScrollStateChanged switches on i and matches case 0, and only a trailing "idle" comment says what that means. The sibling listeners have the same problem, with case 1 (and, in all but the deferred one, case 2) commented as dragging and settling, and, in all but the deferred one, local Fragment variables named f. None of this is a bug today. It is fragile, though: the meaning lives in comments, not in anything the compiler checks. I will rename the parameters to position, state, positionOffset and positionOffsetPixels, and replace each literal with the pager's named scroll-state constant. The numbers then mean something without comments, and the cases stay compile-time constants, so the switch keeps working.

Behaviour has to stay exactly the same. The values of those constants in com.renlalix.view.ViewPager still need a check to confirm they really are 0, 1 and 2. I'll import that class in each listener. There is nothing new to test, but the existing paging behaviour should still pass unchanged.